The drag-to-reorder list support does not build against the public androidx RecyclerView library. The item touch callback and the adapter's view holder refer to types named `n.f` and `RecyclerView.e0`. It is unclear what these names are, and the published API does not provide them. The code should compile against the standard `androidx.recyclerview` artifact and keep its current behaviour: items drag up and down only, swipe does nothing, and each move is reported to the `CallbackItemTouch` listener with its adapter positions.

`MyItemTouchHelperCallback` currently imports `androidx.recyclerview.widget.n` and extends `n.f`. Its overrides take `RecyclerView.e0` holders. `getMovementFlags` returns `n.f.makeFlag(2, 3)`; the comments read this as the drag action state with up and down directions and no swipe. `onMove` forwards `getAdapterPosition()` for the dragged holder and the target to `callbackItemTouch.itemTouchOnMove`. Per the comment, it tells the helper the move was accepted. `onSwiped` is empty. None of these odd names resolve in the public library. The matching public types are `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`, so the class and its overrides have to use those.

I am changing only the type references and keeping the logic as it is. I leave `makeFlag(2, 3)` as literal numbers, now called on `ItemTouchHelper.Callback`. I could rewrite it with the named drag-state and direction constants, or switch to `SimpleCallback`. Either would read better, but it would mix a behaviour-sensitive refactor into what should be a pure build fix. The `@Override` annotations help here: if any signature does not match the real `ItemTouchHelper.Callback` methods, the compiler will reject it.

Other files change as well. `MyAdapterRecyclerView.MyViewHolder` extends `RecyclerView.e0` and must extend `RecyclerView.ViewHolder`, or the adapter's generic bound breaks. Other code that attaches this callback or uses similar names probably needs the same treatment, so I still need to check the whole project. A test should pin down that the movement flags equal `makeFlag(2, 3)` and include no swipe bits. It should also check that a move calls `itemTouchOnMove` with the source and target adapter positions.